The file grid drops its "add" tile one file too early: when the files already there plus the new ones reach one less than the maximum, the tile disappears and the last allowed slot can no longer be filled. Separately, tapping an existing cell to replace it does not let the user pick a file once the grid is full. Both should work up to the limit.

In `addData`, when the add entry is still in the list, the check compares `getItemCount() + newData.size()` against `maxNum`. `getItemCount()` still counts the add entry at that point, so the check is off by one. For example, with `maxNum` 9 and 7 files plus the add tile, adding one file gives 8 + 1 ≥ 9 and the tile is removed, even though a ninth file is still allowed. The fix is to subtract the add entry, so only real files plus new items are compared with `maxNum`. When the add entry is already gone (`i == -1`), that path stays the same.

In `openImage`, the picker limit is always `getMaxPickNum()`. When the user is replacing a cell (`mChooseIndex != -1`) and the grid is full, that limit is 0. A replacement takes the place of an existing file, so it should always allow exactly one. I'll pass 1 when `mChooseIndex != -1`, and keep `getMaxPickNum()` otherwise.

Tests should pin down that filling up to `maxNum - 1` keeps the add tile, that reaching `maxNum` removes it, and that replacing a cell in a full grid still opens the picker with a limit of one.